Text scaling in view holders goes through a static helper object, TextViewUtils.scaleTextSize(view, size). This reads awkwardly in Kotlin and spreads the same wrapper import across many files. The wanted outcome is for call sites to scale a TextView's size through the view itself, in idiomatic Kotlin style. Behaviour and ordering must stay as they are.

Right now PickupViewHolder, like the option, size, fit, rating and bonus-cash view holders, calls TextViewUtils.scaleTextSize with the TextView as the first argument and a dimension from the view's resources as the second. In this holder that happens for the title, the subtitle, the store name and the store subtitle. The title uses xs_text_size and the other three use xxxxs_text_size. The helper object is the only reason for the TextViewUtils import. An extension function in app.extensions lets each call read as view.scaleTextSize(size) and takes the import down to the single function. A wrapper class or a base view holder would add structure that no one asked for.

The change has to be purely mechanical. Each receiver keeps its own dimension resource. The scaling calls stay where they are, after any applied text appearance, because several comments say that order matters. The extension probably still needs to exist with the same semantics as the old method, and any remaining TextViewUtils callers in other files need converting before the object can go. A test should check that a TextView scaled through the extension ends up with the same textSize the old helper produced.